The match list screen does not build. Its scroll listener and adapter refresh call methods on RecyclerView, the layout manager and the adapter by short, unclear names, and an unclear nullness annotation is imported. We want the fragment to build against the standard androidx APIs with paging unchanged: the next page loads when the user nears the end, and the list refreshes after each page.

Right now the fragment attaches its scroll listener through `recyclerView.r(...)`. It reads layout state through `layoutManager.U()`, `f()` and `z2()`, refreshes with `adapter.j()`, and marks the listener's parameter with `annotations.NonNullArg`. None of these are part of the public RecyclerView or androidx annotation API, so the file probably does not compile. I map each call to its standard meaning: `addOnScrollListener`, `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition`, `notifyDataSetChanged`, plus `androidx.annotation.NonNull`. The inputs follow the usual near-end pattern, where the count of visible children plus the first visible position is compared with the total. I choose `getChildCount` because the comment talks of a "combined index" measured against the total. The local name `lastVisibleItemPosition` is misleading for a child count, but I leave it alone to keep the logic identical. The sibling `MatchListFragment2`, `HomeFragment` and `AllRules` need the same treatment, and some of them also need their `R` import fixed.

The behaviour must stay as it is. The `!loading` guard still skips every check while a request is in flight, and `notifyDataSetChanged` still runs for empty pages. A test should scroll to within three items of the end and expect exactly one load of the next page. It should check that no second request starts while `loading` is set, and that an empty page response still refreshes the adapter.